The small-image row in the browse-record list no longer builds against the shared small-image holder, which now names the bound item and context `data` and `context`. Every reference to the bound item in this row has to follow, with no change to what the row shows: the title and read colour, the "original" label, the read-time row, the sponsored label, or the click tracking. The row also needs to know which list's visit source it belongs to. The video browse-record page passes its source through the adapter, and that value should reach each row before it is bound.

Today this holder reaches the bound feed item through `mData` and the context through `mContext`. It uses them to draw the title, and to pad the title with spaces so the original label fits when `isOriginal()` is true. It also uses them to show the read time from `dateline` only when that value is above 0, to show the `label` text, and to decide between author/time binding and the ad-style row through `ArticleJudge.isNormalArticle`. The shared small-image holder probably now exposes these as `data` and `context`. So every such reference here stops compiling, and the fix is mostly a mechanical rename in `showOriginalTitle`, `trackClickCount`, the binding paths, `resetLabel` and `trackAdClick`.

I am keeping the rename strictly behaviour-neutral. Every condition stays exactly as it is. The read colour applies only when `read` is true and `aid` is non-empty. A clicked recommended-reading item is set back to unread. A missing `url` is built from the aid before parameters are appended. `trackClickCount` still runs only for items `isNormalArticle` accepts. `mActivity`, `mTitleTv` and the other view fields keep their names, because nothing suggests they moved. I could add local aliases or a getter to avoid touching so many lines. But it is simpler and clearer to use the base field directly, the way the other holders probably do after the same rename.

The second need is the visit source. The video browse-record fragment now calls `bindOrigin(7022)` on the adapter instead of `setOrigin`, so the adapter is expected to forward a per-list origin to its rows. I am adding an `mOrigin` int field and a package-private `bindOrigin(int origin)` that only stores the value. The adapter sits in the same package and is the only caller that should set it. Making it a setter called before each bind, rather than a constructor argument, fits how rows are recycled: a holder may be reused, and the adapter already owns the value. A constructor parameter would also force changes wherever this holder is created.

One edge case is that `mOrigin` defaults to 0 until the adapter calls `bindOrigin`. The adapter needs checking to confirm it calls `bindOrigin` before `setData` on every bind, including recycled holders, so no row keeps a stale value. There is also an open point: `trackAdClick` still appends `params.origin = 5` when it opens the article, so the stored origin does not yet reach the opened url. Whether the click should carry the list's origin is something I need to look at with the adapter change, not assume either way.

Beyond this file, the adapter has to gain `bindOrigin` and pass the stored origin to each holder. The fragment already switches to it and now registers a long-click listener. Any other holder that reads `mData` or `mContext` from the same base needs the same rename, or the build will still fail somewhere else.

A test should pin down that the row renders as before. A read item with an aid gets the read title colour, and an unread one gets the normal colour. An original item's title is prefixed with padding and shows the label view. A positive `dateline` shows the formatted time row, and zero hides it. A non-empty `label` shows the ad text. It should also check that after `bindOrigin(7022)` the holder holds 7022, and that rebinding a recycled holder with a different origin replaces the value.